Log types are referred to by bare integers throughout the app: 0 for all, 1 food, 2 drink, 3 supplements, 4 sleep, 5 life, 6 exercise, 7 poo, 8 loo, 9 sensations, 10 mood. In the master log table code, the dashboard builder, the personal assistant and the wear message listener, the reader has to remember what each number means. Poo and loo are easy to swap. I want every log-type check to name the type it means, all backed by one shared definition. Stored values and behaviour must not change, so existing data, queries and wear messages keep working.

In the master log table class, nearly every method branches on a raw integer. The daily list query builds one SQL string for `LogType == 0`, another for 2 and another for 4. `getLogEntryStatus`, `IsAtleastOneEntry`, `IsDailyGoalAchieved` and `getCountOfSelectedMonth` compare against 4, 1, 2, 8, 7, 3 and 0. The exercise and life status method checks 6 and 5. Each number is a log type id that is also stored in the `LOGTYPEID` column and concatenated into the SQL. The comments carry the meaning, and only in some places. "Types 8 and 7" says nothing unless you already know which one is loo.

The problem is readability and drift. The same mapping is repeated by hand in `ModelCreator`, in `PersonalAssistantController`'s drawable switch and in `MessageWsListener`'s dispatch on the wear request type. A typo such as 7 where 8 was meant compiles fine and quietly routes to the wrong query or icon. Named constants in the shared constants holder, `CV`, fix this by stating the meaning at each use and keeping the mapping in one place.

I am choosing plain `int` constants over an enum on purpose. The ids are persisted in the database, concatenated into SQL strings, passed as ints in `ModelDashboardWear` and parsed from wear JSON. An enum would need conversions at every one of those boundaries and would be a behavioural change disguised as a cleanup. The personal assistant uses the values as `case` labels, so they have to be compile-time constants: `static final int` with literal values. Their values must match the current numbers exactly, 0 through 10. The same pass can turn the bare status codes (200, 303, -4, -5) and the assistant's button event id into the existing named constants, since they suffer from the same problem.

Some details need care. Argument binding depends on the type. The daily query binds the date twice only for the all-types case. The exercise and life method binds two dates only for those two types and passes null otherwise. These ternaries have to use the same constants as the branches that build the SQL, or the placeholder count and the argument count will diverge. The SQL text itself does not change: `logTypeId` is still appended as a number, so the generated strings are byte-for-byte the same. The comments mentioning "type 0" or "Types 8 and 7" can stay, though they now read a little redundantly.

Beyond this class, every call site that passes a literal type id needs the same treatment. That means the dashboard counts and `getLastLogEntryByLogTypeDashboard(4)` in `ModelCreator`, and the if-chain in `MessageWsListener`. Other callers of these table methods probably still pass literals too, and they need a search. Missing one is not a bug, because the values are equal, but it leaves the job half done.

A test should pin the constant values to their current integers so that nobody can renumber them without noticing. For each type, it should check that the SQL built by the table methods is unchanged, and that the number of bound arguments matches the `?` placeholders. That covers type 0 with two dates, exercise and life with two dates, and the rest as before. A check that the drawable switch still maps 1 through 10 to the same resources, with the default otherwise, would cover the assistant side.